The bundle repository leaks Realm instances. Every call to getBundles opens a Realm that is never closed once the caller stops listening. The private write helpers that delete or store bundles and bundle limits each open a Realm too, and none of them is closed after its transaction. Over a long session this builds up open instances and the native resources behind them. Each Realm the repository opens should be closed once it is no longer needed. Reads should stay live while subscribed, and the emitted values and main-thread delivery should not change.

getBundles calls Realm.getDefaultInstance() eagerly, builds an async query on it and turns the results into an Observable that is filtered and mapped down to a FokBundlesMap, delivered on the main thread. Nothing holds the instance or closes it, and the existing comment admits as much. The Realm is also opened when getBundles is called, not when someone subscribes, so there is no per-subscription lifecycle to attach a close to. The four write helpers (deleteAllBundles, putBundle, deleteAllBundleLimits, putBundleLimit) each call getDefaultInstance().executeTransaction and throw away the instance.

For the read path I'll wrap the Realm acquisition in Observable.defer and flatMap into the query chain, adding doOnDispose { realm.close() } on the inner stream. That gives each subscriber its own instance, opened at subscribe time and closed when that subscriber disposes. I'd rather not close in doFinally or on termination, because the Realm flowable normally never completes, so disposal is the real end of life. One edge case is that doOnDispose won't fire if the stream ends with an error or completes. That seems acceptable for a live query but worth noting. The Realm must be used on the thread that opened it, and the async query needs a looper. Because observeOn stays after the flatMap, the subscribing thread decides where it is opened and closed, so callers probably need to subscribe on the main thread as before. I should check where getBundles is subscribed.

For the writes, Kotlin's use works because Realm is Closeable. It closes the instance even if the transaction throws. A test should confirm that disposing a getBundles subscription closes its Realm and that write helpers leave no open instance count behind, for example via Realm.getGlobalInstanceCount.